The class for crews shown on the map around the client is named ExtraService, but it holds only a crew's state and position. Anyone reading the code is misled into thinking it is about paid extras. Please give it a name that matches what it is, across every place that uses it.

Right now CrewsOnlineResponse builds a Vector<ExtraService> from the "crews_online" array. Each entry takes its state, lat and lon, and the class stores these as type and a GeoPoint2. Nothing in it relates to extra services, and the name probably leaks into the code that uses it. The map screen calls ExtraService.getIcon(object.type) to draw markers, and ActiveOrderScreen's postExtraServices forwards these objects. I'll rename the class to MapObject and keep its fields, constructor and getIcon unchanged. That keeps this a pure rename with no change in behavior.

Everything that uses the class has to follow: CrewsOnlineResponse, CrewsAuctionResponse, OrderTrackerResponse's crews field, OrderUpdateEvent, ActiveOrderScreen and MainActivityOsmNew. ExtraServicesEvent's objects field probably needs the new type too, and I still need to check that. I'm leaving the event names and the extraServices field or variable names as they are, to keep the scope small. Parsing stays exactly the same, including a missing key aborting the whole list. A test should confirm that a parsed "crews_online" item still yields the same type and point.